The methods in DbWorkflowApplication that read workflow application rows, getAll and getApplicationForTenant, run their query twice. The first run only counts rows to size an array, and the second fills it. If rows are inserted between the two runs, the fill loop runs past the end of the array and the call fails. If rows are deleted, the caller gets an array with unfilled trailing entries. Separately, when the query itself fails, the finally block throws a NullPointerException that hides the real error. These methods should return exactly the rows read and report the real failure.

Right now getAll and getApplicationForTenant size their WorkflowApplicationStruct array from a first counting pass over the query and fill it on a second pass. The fill loop indexes wfAppStructs[count] with no bounds check, so it only works if the second run returns no more rows than the first. The comment on getAll says as much. Those are two separate executions, though, and other sessions can insert or delete workflow applications between them. An insert makes the loop step past the end and throw ArrayIndexOutOfBoundsException, which the catch turns into an SQLException. A delete leaves trailing entries that were probably pre-created empty. The loop calls setters on them without creating them first, so they are allocated somewhere above. Callers would then see half-initialised structs as if they were real rows.

The cleanest fix would be to drop the counting pass and collect into an ArrayList, then convert. ArrayList is already imported. That would mean reworking the first pass, which I'd rather not touch in this change. I'm keeping the two-pass shape and making the fill loop tolerant instead. When count reaches wfAppStructs.length, I grow the array by one with Arrays.copyOf and put a fresh WorkflowApplicationStruct in the new slot. The new slot is needed because copyOf pads with null, and the next line calls a setter on that slot. After the loop, if count is less than the array length, I trim it to count. Growing by one each time is quadratic in the worst case. The overflow should only be a few rows caused by concurrent changes, so that cost doesn't matter. The common case, where both runs agree, does no copying at all.

The same logic goes into both methods, since getApplicationForTenant has the identical loop. I'll update the getAll comment so it no longer claims the loop depends on the second run being no larger.

The second problem sits in every finally block that calls rs.close() without a check: getAll, getApplicationForTenant, getTenantIdForApplications, getId and getApplicationState. If statement preparation or execution throws before rs is assigned, the catch calls DbUtilities.catchAndThrowAsSQLException. Then the finally runs, and rs.close() throws a NullPointerException that replaces the SQLException on its way out. The caller loses the real cause, and _stmtHandler.closeStatement() is skipped, leaving the shared statement open. Guarding the call with rs != null fixes both. I'm applying that guard to all five methods and leaving the rest of each finally block as it is.

Edge cases: if the second run returns zero rows, trimming gives an empty array rather than null. Callers that checked length still behave correctly. I'll check whether wfAppStructs can be null before the fill loop when the first count is zero. If the allocation is skipped in that case, the length check in the loop would throw NullPointerException on a row that appears late. Then the guards would need to treat null as length zero. I'll confirm how the allocation is written before finalising. Also, rs.close() can itself throw inside finally, which would still mask an earlier exception. That behaviour is unchanged, and I'm not widening the scope for it.

Tests should pin down four things. When the second query returns more rows than the count, every row comes back filled. When it returns fewer, the array length equals the rows actually read, with no empty entries. When executeQuery throws, the caller gets the wrapped SQLException rather than a NullPointerException, and closeStatement is still called. The ordinary case, where both runs match, should keep returning the same array shape as before.